The repository classes for MeroBachat (and the other repositories alongside it) build their RxJava chains with opaque type and operator names such as o_2, r, h_2, .a(...) and .b(...). The code is hard to read, review or maintain, and nobody can tell at a glance what each call does. The chains should use the standard RxJava names while keeping the same behaviour.

Right now login() and register() resolve a route through mRouteProvider.getUrl with the keys "MEROBACHAT_LOGIN" and "MEROBACHAT_REGISTER". Each then calls .a(Long.valueOf(1)) and .b(...). The lambda passed to .b is cast to h_2<Route, r<? extends ApiModel>>. It calls mEndpoint.apiCall with the route URL and a fresh empty HashMap, and the methods return o_2<ApiModel>. From how they are used, .a limits the route stream to its first emission and .b flat-maps each route into the API call. So o_2 is Observable, r is ObservableSource, h_2 is Function, .a is take, and .b is flatMap. I am rewriting these to Observable, ObservableSource, Function, take and flatMap, and the imports change to match. Nothing else should change: the same keys, the same single take, and a new map per request.

The return type changes, so the MeroBachatRepo interface has to declare Observable<ApiModel> too. Its callers, and probably RouteProvider.getUrl and the endpoint's apiCall, need the same renaming, or this will not compile. The sibling repositories (Khanepani, LogOut, Login, InAppPlayer) get the same renaming, though InAppPlayer's fallback also changes to hand on the response itself rather than null. I am keeping the explicit Function cast rather than dropping it, so the code matches the existing style. A test should check that only the first route emission triggers apiCall, that the URL it receives is the one from the route, and that the body is an empty map.